The storage browser tests pass without really checking some of the behaviour they are meant to cover. When the SD card screen opens, nothing checks that the "please wait" progress dialog shown while the folder loads has been dismissed once the listing appears. When the phone storage screen is opened with no card present, the test only checks that some toast appeared, not which one. A few assertions also give expected and actual values in the wrong order, so failure messages are misleading. The tests should pin the actual user-visible outcomes.

Today the SD card browsing test opens `SdcardStorage`, checks the path, and goes straight to the rows. The setup overrides the AsyncTask executor with `Runnable::run`, so the progress dialog's one-second wait runs at once and the listing follows on the main looper. That means by the time `open` returns the dialog should already be gone. Nothing asserts that, though, so a regression that leaves the spinner showing over a loaded list would not fail any test. I want to take `ShadowDialog.getLatestDialog()` right after opening and assert that it is a `ProgressDialog` and is not showing. Checking the type matters: if some other dialog were the latest, a bare `isShowing()` check could pass for the wrong reason.

The no-card case in the phone storage test currently ends with `assertNotNull` on the latest toast text. Any toast from earlier in the test, or a wrong message, would satisfy that. The screen should finish and tell the user "No SD card found", so I want to assert that exact text. That also lets me drop the `assertNotNull` import. If the app's wording ever changes, this test should change with it on purpose.

While I am in the file I also want to tidy the assertions that read badly on failure. `assertEquals(names(s).toString(), "[note.txt]")` has actual and expected swapped, so JUnit would report the listing as the expected value. I want to put the literal first. `assertEquals(null, …)` on the next started activity reads better as `assertNull`, which needs its static import. The icon lookup casts through a fully qualified `android.view.ViewGroup`. Importing `ViewGroup` is cleaner, and I also need to import `ProgressDialog` for the new check. The setup comment about the executor gets a small wording touch, and its meaning stays the same.

No production code needs to change. The new checks only look at behaviour the app should already have. One thing to watch: the dialog check relies on the latest dialog being the loading one and not one created later by the row inflation. Placing the check directly after `open` and before any taps keeps that true. The toast check relies on the no-card path being the last thing to post a toast before the assertion, which holds because it sits right after opening `PhoneStorage` with `TwoVolumes.card` cleared.